Several methods in ConcreteHandlerChecker use parameter and local variable names that say nothing about what they hold. Examples are qqqqqqq, wyws, asdsad, nilema, kanbudong, hutao, rosaria, yue and zhimen. Reading the checkWin, findMax, countVowels, animalEat and bankOperation methods, or reviewing changes to them, means working out each name from how it is used. Please give these methods readable, conventional names such as board, player, arr, text, balance and amount. Every method must keep exactly the same signatures' types, results and exceptions for all inputs.

Each affected method holds simple arithmetic or array scanning, but its names hide the meaning. bankOperation2 uses th0 for a threshold of a + 333 and newA0 for the running value. findMax4 and findMax6 take arrays named qqqqqqq and qqqqqq. countVowels5 lower-cases into asdsad. animalEat2 keeps wysl, wysr and wysss. The checkWin family names the board and the target value differently in every copy: loli and loliCon, wodaole and nilema, wojiuneng and nilehao, hutao and sparkling. bankOperation3 uses yue and zhimen, and its comment is written in those same terms.

I will do a pure rename with one shared vocabulary. Two-dimensional boards become board, and the value being matched becomes player. checkWin5 keeps target because that name is already clear. Arrays become arr, or stay array in findMax5. Array lengths become count. Loop indices become i and j. String inputs become text, and a lower-cased copy becomes lower. Running values become result, maximums become max, and thresholds become limit or size. animalEat2 and animalEat3 use the same energy, bonus and result trio, so the two can be compared side by side. I could also restructure some methods, for example merging the near-identical animalEat or checkWin variants, or folding constant expressions like 923 * 3 / 3. I am not doing that here. This change should be reviewable as semantically empty, and any restructuring belongs in its own step.

I am leaving some names alone because they are not confusing enough to justify touching more lines: loliBoardSize, loliWin, loliBoardSize2, loliWin2, the outer index wo in checkWin3, aaa in countVowels4, dragon in countVowels6, and results in findMax4. Expressions and constants stay exactly as written. That includes bounds such as j + 923 * 3 / 3 < loliBoardSize and offsets such as j + 884 / 2, as well as the existing comments about which guards can hold and which board sizes are read. Those comments refer to x and y generically, so they still read correctly after the rename. The comment in bankOperation3 names variables directly, so it must be rewritten in terms of balance and amount. The behavior it states stays the same: within the limit the result is balance - amount + 806, and above it the result is balance - 60.

The edge case to watch is name collisions. Introducing i, j, count, result or lower must not clash with an existing local or shadow something. In countVowels5 the method already has a count, so the lower-cased copy becomes lower rather than anything count-like. In findMax4 the loop variable i already exists, so the length takes count. In checkWin, checkWin2 and checkWin6, i and j replace the old indices, and checkWin3 and checkWin4 take j for the inner index. No other locals use those names. Java will reject a duplicate local in the same scope, so a clean compile confirms there are no collisions.

Other classes in the project are getting the same treatment in parallel, for example PrimaryAnalyzerDAO and VirtualMakerValidator. Using the same vocabulary here keeps the codebase consistent. Parameter names are not part of a Java method's binary signature, so callers are unaffected. Anything that looks up parameter names reflectively would still deserve a quick look.

Tests should pin behavior rather than names. For bankOperation with a = 100, the existing comment gives n = 50 → -69 and n = 400 → -314. For bankOperation3, assert both branches against balance - amount + 806 and balance - 60. For findMax4, findMax5 and findMax6, cover the null or empty sentinel and a small array. For countVowels5, use a string with mixed-case vowels. For animalEat2 and animalEat3, check values just below and at the threshold. For the checkWin methods, check that the result and any ArrayIndexOutOfBoundsException on small boards match what they produce today.